The Koin definition objects that build our APIs, DAOs and view models name their invoke parameters inconsistently. Some use p1/p2, others use scope/it. This makes the code harder to read and to compare. I'd like every definition to use the same descriptive names: scope and parameters.

Right now NotificationsApiDefinition's invoke takes p1: Scope and p2: DefinitionParameters. It pulls the Session from p1, then takes a Retrofit.Builder from p1, sets its base URL from session.endpoint and creates NotificationsApi. The names p1 and p2 say nothing about the roles. The view-model definitions already call the first one scope, but they name the DefinitionParameters argument "it", which reads like a lambda's implicit parameter. I'll rename both to scope and parameters everywhere: in the API definitions, the DAO definitions, RetrofitBuilderDefinition and the view-model definitions.

This is a rename only. The endpoint lookup, the comment about the trailing slash and the returned instance all stay as they are. Kotlin overrides can rename parameters without breaking callers that pass arguments by position, and Koin calls invoke that way. A named-argument call site would break, so I should search for any. No new test is needed beyond checking that the Koin module still compiles and resolves NotificationsApi.